The home screen's backup card handles a running backup badly. Cancel stops the run straight away, so one stray tap throws away a backup in progress. When backups are set to run only while charging and no charger is connected, the card gives no reason why nothing moves. The paused state is also hard to read. Cancel should ask first and leave the files still counted as not backed up. A paused run should say plainly that it is paused and resume cleanly. A run held back by the charging rule should say it is waiting for a charger.

Today the backup card test starts a scan, sees "Backing up…" and "0 of 2", taps Pause, and then only waits for a "Resume" label. That is all it checks of the run's controls. The preferences and the fake ChannelClient are built inside the helper that makes the view model. Their MutableStateFlow of settings is local there, so the test cannot change a setting once the screen is up.

The card is changing in three ways. Cancel will open a confirmation instead of calling viewModel.cancel() at once, and only the dialog's confirm action cancels. The home status will carry which constraint the run waits on instead of a bare suspended flag, and the card receives it so it can name the charger. The paused state gets a clear "Backup is paused" line. A one-tap cancel costs the user the whole run. A boolean "suspended" cannot tell the card whether the wait is for a charger or something else, so it cannot explain itself.

To exercise the charging case in the same test, I need to flip the only-while-charging preference after the view model exists. I'll move `stored` and the fake `settings` client up to fields. The helper then only fills in the folder and chat keys and pushes the result into `settings.settings.value`. The test can later set the charging key (probably `CollectionUtils.T`) and push again, and the view model picks it up through its settings flow. Building a second view model and a second screen for the charging case would also work. But then the test would no longer show that a live card reacts to the setting, and it would repeat the setup. Keeping one screen and one flow is simpler.

The test should walk the whole sequence on one screen. Scan now shows "Backing up…" and "0 of 2". Pause shows "Backup is paused". Resume brings back "Backing up…". Cancel shows the question "Cancel the running backup?" without stopping anything, and "Cancel backup" confirms it. After that the card should read "2 not backed up", which proves the cancelled files stay queued rather than vanish. Then, with the charging rule on and, probably, no charger in the Robolectric environment, Scan now must lead to "Waiting for a charger" rather than a running backup. I should check that the battery state the view model reads really reports not charging under Robolectric. Otherwise the last step passes or fails for the wrong reason.

The test name should say all of this, so I'll rename it to describe pause, resume, asking before cancel and waiting for a charger, and widen the class comment the same way. The confirmation strings and the charger wording come from resources elsewhere. The texts the test waits on must match them exactly.